The two selection lists on the main view model have misleading names. The list that holds the videos a user has ticked on the first page of My Downloads is called `cachedDownloads`. The list that holds the ticked audios on the second page is called `pendingDownloads`. Neither list is a cache, and neither holds pending downloads. Both mean "what the user currently has selected," which makes the delete flow and the select-all flow confusing to read. Rename them so that each name says which page's selection it holds. Behaviour must stay exactly the same.

Right now `MainViewModel` keeps four `ArrayList<Download>` fields: `downloadedVideos`, `downloadedAudios`, `cachedDownloads` and `pendingDownloads`. In the video list fragment, `cachedDownloads` gets an entry on `onItemSelected` and loses it on `onItemDeselected`. It is cleared whenever `messageLiveData` switches selection mode on or off. On "NOT_SELECTED_ALL_VIDEOS" it is replaced wholesale by `downloadedVideos`, and on "ALL_VIDEOS_ARE_CHOOSE" it is emptied. Selecting, deselecting and the select-all commands republish its size through `countLiveData`, but the clears on a mode switch do not. `AudioListFragment` does the same with `pendingDownloads`. The tab-level fragment and `ClickHandler` then choose one list or the other based on `viewPager.currentItem`, using 0 for videos and any other value for audios, to drive the delete prompt and `DeleteConfirmListener`.

So these are purely per-page selection sets. The names hint at download state, such as something cached or still in flight, which is wrong. The comparison in `DeleteConfirmListener` that sets `restoreSelectAll` shows why this matters. It checks `cachedDownloads.size` against `downloadedVideos.size` and `pendingDownloads.size` against `downloadedAudios.size`. A reader has to work out that "cached" pairs with videos and "pending" pairs with audios. `selectedVideos` and `selectedAudios` make each pairing obvious and match the existing `downloadedVideos` and `downloadedAudios` names.

I am doing a straight rename rather than merging the two lists into one selection keyed by page. A single shared list would change semantics: it would drop the separate per-page state that the tab fragment clears together before reloading. It would also touch the count logic. A rename keeps the types, the clear-then-addAll order, the null resets of `messageLiveData` and `selectAllState`, and the `isSelectable` guard on republishing the count exactly as they are.

Everything that touches these fields has to move together, or the build breaks:
- the declarations in `MainViewModel`;
- every use in this video fragment;
- the callbacks and observers in `AudioListFragment`;
- the clear block and `DeleteConfirmListener` in the tab fragment;
- the page switch in `ClickHandler`.

The comments that name the old fields need updating too, notably the ones describing "page 0 selections" and the note above the selection callbacks, so they don't point at names that no longer exist. I still need to search the project for any other references, such as other adapters, helpers or tests, that might reach these fields by their old names.

Since nothing functional changes, tests should pin the behaviour rather than the names. Selecting and deselecting items on each page should update `countLiveData` to the size of that page's selection. Select-all should fill the list from the matching downloaded list without duplicates, and deselect-all should zero it. Toggling selection mode should empty it. With everything on a page selected, confirming delete should still set `restoreSelectAll`. Any existing tests that reference the old field names will need the same rename.